The asteroid log popup, like many other UI dialogs and scripts, refers to its text labels through an opaque type name, `g_2`, from an unclear package. This makes the code hard to read and keeps it tied to that odd type instead of the UI library's label class. The label references should use the standard scene2d `Label` type, and the popup's behaviour should stay the same.

Right now `AsteroidLogPopup` imports `g_2` and uses it for the `exploredLabel` field, for the cast of the "exploredLbl" item, and for the sort button's "sortBtnLbl" label. That label is then handed to `SortButtonListener` and has `a(currentSort)` called on it. The same pattern shows up in other classes, such as `ConfirmDialog`, `TextDialog`, `GiftPackPanel` and `TextBubbleScript`. So I'm treating this as one consistent type change across the UI code, not a local fix. I'll swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Label` and update the casts to match.

I'm leaving the method calls like `a(...)` unchanged. Renaming them is a separate concern, and this popup keeps calling `a` on the label. Because `btnLabel` is passed to `SortButtonListener`, that listener's constructor parameter probably has to take `Label` as well, and I need to check it, along with anything else that receives these labels. The casts only hold if the scene loader really produces `Label` instances for these items. A smoke test should open the popup, check that the explored label and the sort button text show up, and confirm that sorting still updates the button label.